Tapping an entry in the data log date list writes its debug message through an unclearly named helper, o.a.a.a_4.a, not through the app's usual logging library. The app's debug logging should go through one readable, standard logging path, so messages are easy to find and control.

Today TrackedClickListener checks that the adapter and the list item are non-null. It then logs a fixed message through o.a.a.a_4.a and calls onItemTapped with logId, otherUserId and locationName, in that order. The logging helper's name says nothing about what it does or at which level it logs. The same helper shows up in many classes: the save job, the location loader, the camera recorder, the movie trimmer, the recording tasks and the lap detail pages. So this is one part of a wider cleanup, not a fix for this listener alone.

I am replacing the call with Timber.d and importing timber.log.Timber. The message stays the same and the callback keeps its argument order. Elsewhere, the a_4.b(e) exception call becomes Timber.e(e). Timber treats the message as a format string only when arguments are passed. This message is a plain literal passed with no arguments, so it is not formatted. Timber only prints once a tree is planted, probably in the application class, and that still needs a look. A test should check that a tap still calls onItemTapped with the same three values in the same order.